The seek executor's state in the ExoPlayer wrapper is touched from whatever thread calls play, pause, release or seekTo, while the player's callbacks change that same state on the player thread. This can race and lose or misapply seeks. All access to the seek state should happen on the player thread so seeking behaves consistently.

Right now play, pause and release call seekExecutor.checkSeekAndExecute() on the caller's thread before entering runCallableBlocking. release also calls seekExecutor.release() there, and seekTo calls seekExecutor.seekTo(position) directly. Meanwhile, the player's callbacks update the seek state on the player thread, so the state is read and written from two threads without coordination. Rather than adding locks inside the seek executor, I move every seek-state access into the callable passed to runCallableBlocking, which I take to run on the player thread. That keeps a single owning thread, matching where the callbacks already run. For seekTo I wrap the call the same way and add a comment explaining why. In release, onListener = null stays on the caller thread. Inside the callable I keep the order: pending seek check, then executor release, then exoPlayer.release(). A concern is deadlock if any of these methods are ever called from the player thread itself. That depends on how runCallableBlocking handles same-thread calls, so it still needs a look. A test should call seekTo and then play from a non-player thread, and assert that the seek executor runs only on the player thread and that no seek is lost.